Composable bodies are typed with a local content type in some places and with the Compose runtime's composable lambda type in others, so values move between them through mismatched casts. All composable content should use the runtime's composable lambda type, so slots, renderers and callers agree and casts don't fail at runtime.

In ComposeLambda12, the `$type` 3 branch casts `$button` to ComposableContent3 and passes it to ComposableContentRenderer.render together with `$index`, the composer and the updated changed flags. Around this class, the content values are being moved to the runtime's ComposableLambda. The balloon lambdas are now built with composableLambdaInstance. ComposableSlot.Content, StatisticsCardContent, ContentLambda4, SearchSheetSurfaceContent and ComposeLambda5 now take or cast to ComposableLambda. If this branch keeps casting to the old type, it probably throws a ClassCastException once `$button` holds a runtime lambda.

My fix is to cast `$button` to ComposableLambda and import it, and leave the rest of the branch alone. I would rather not add a wrapper or adapter between the two types, because the surrounding code is dropping ComposableContent3 entirely. ComposableContentRenderer.render's parameter type probably needs to accept ComposableLambda too, and I still need to check that. A test should drive `$type` 3 with a ComposableLambda `$button` and confirm render receives it with no cast failure.